The update manager has the running app's version baked in as fixed values. It uses version code 15 and version name "0.12.1-rc.1-debug". Any build with a different version gets the wrong behaviour. It may treat a real update as invalid, or accept one that is not newer. It may wipe staged packages for no reason, and it tells users it is running "0.12.1-rc.1-debug" when it is not. The update checks and the messages users see should follow whatever version the build actually is, so that every release handles updates correctly without hand edits.

At the moment `UpdateManager` compares everything to the literal 15 and shows the literal "0.12.1-rc.1-debug". In `init`, it reads `KEY_RUNNING_VERSION_CODE` and, if the stored value is not 15, clears staged files and resets the state to "UP_TO_DATE" with that fixed name. The "no update" path also writes that name into `availableVersion` and into the detail text. The manifest check throws "更新版本号无效" when `version_code <= 15`. The staged-package check throws "更新包不是更高版本" when `expectedVersionCode <= 15`. So version code 15 is the only build where these comparisons are correct.

The running build already knows its own version through `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. I'll use those everywhere the literals appear. I'm choosing them over a runtime lookup with PackageManager because the code needs only the value compiled into this build, and `BuildConfig` gives it with no extra call. I'll keep the comparisons exactly as they are: `<=` still rejects an equal code, so only a strictly higher version counts as an update. In `init`, the check stays "not equal", so a downgrade also clears stale staged files, as the existing comment says it should. The code comments that mention "15" need updating too, so they stop quoting a specific number.

The other changed files probably handle the Gradle side. That means confirming `BuildConfig` is generated (`buildConfig` enabled) and that versionCode and versionName are set there. Tests should check three things. With a stored code different from `BuildConfig.VERSION_CODE`, init clears staged files and records the current code and name. A manifest whose code equals or is below the current code ends in FAILED. A staged package is accepted only when its code is strictly above the current code.